Pressing the remote's mute key (key code 164) in the DLNA music player currently acts like volume-down and lowers the system volume every time. It should toggle mute on the player instead, so a first press silences playback and a second press restores it. Separately, the prev/next availability check can fail when playback was started from an intent but no track is set yet; it should not break then.

Right now key 164 falls through into the volume-key branch of onKeyDown. Because it isn't KEYCODE_VOLUME_UP, adjustStreamVolume gets AudioManager.ADJUST_LOWER, so the mute key just turns the system stream down, as the existing comment admits. I want it to be a real toggle. The player interface already exposes onMuteSelected, so I'll give 164 its own case and track the state in a new mute field on the activity, flipping it on each press and passing the new value to musicPlayer.onMuteSelected. I'd rather keep the state here than lower the stream volume to zero, since muting shouldn't clobber the user's chosen level. Because the field starts false, the first press mutes. Whether the field stays in sync when the player switcher swaps players or playback restarts still needs a look.

In the prev/next check, the intentMusic branch calls music.getFileType() without checking music, so it can throw if the track is unset. Guarding with music != null makes prev/next fall back to allowed. Tests should cover repeated 164 presses alternating true/false, and that volume keys still raise or lower.